The root-practice drill's length depends on how many roots the chosen keys hold, and it grows every time a drill starts because the count is never reset. Users should set the number of questions themselves with the slider on the practice screen.

Right now, when a drill starts, the lowercased key letters are read from textView. For each letter, the code adds the number of comma-separated entries in that key's zgMap value to constant.lianxiNumber. That value is added to whatever was already there and never cleared, so a second drill in the same session inherits the first drill's total. There is also no user control over length. The drill screen now picks roots at random from the selected keys' zgMap lists and stops once lianxiNumber answers are counted. So the count no longer needs to match the number of available roots.

I'll assign lianxiNumber directly from seekBar.getProgress() plus 20. Assigning rather than adding fixes the carry-over, and the offset gives a minimum of 20 even when the slider is at zero. Counting roots here is no longer needed, because the drill screen builds its own root list and handles an empty selection. A test should check that lianxiNumber equals progress + 20 and stays the same across repeated starts.